Under Robolectric, SystemClock.sleep on the main thread only moves the fake clock on and returns at once. Code on the main thread that sleeps while waiting for a device to answer never actually waits, so the answer cannot arrive in time. Main-thread sleeps should also take real time.

Right now the Clock shadow splits on the thread. On the main looper thread it calls ShadowPausedSystemClock.sleep, which only advances the paused clock. Off the main thread it calls Thread.sleep and keeps the interrupt flag set when interrupted. The background branch exists so loops like the log uploader or the discovery don't race the app's time forward, and that has to stay. The main thread, though, gets no real wall time. Anything that sleeps there expecting a reply from another thread or a device sees the wait finish instantly with nothing received.

I'll keep the main-thread clock advance, so timers and looper tasks still see time move, and then have every thread also do a real Thread.sleep with the same interrupt handling. I'm not dropping the clock advance, because main-thread code probably depends on the time moving. The cost is that main-thread sleeps in tests now take real time. A test should check that a main-thread sleep both advances SystemClock.uptimeMillis and lets real time pass, for example by receiving a reply posted from another thread during the sleep. It should also check that a background sleep still does not move the clock.